The static-entry handling code, along with several neighbouring classes, uses local variable names that mix snake_case, German words and odd casing: static_data, is_downloadable, lokalfile. This does not match the camelCase English names used elsewhere in the Java code. The wanted outcome is consistent naming that is easier to read, with no change in behaviour.

When the entry type is "html", the code reads the configured static download target. If that target exists, it scans its files for one whose name matches info.target. If a listed file has no local copy in XaverApplication.staticDir, it shows the "not downloaded yet" toast instead of loading. The logic is fine. The locals static_data, is_downloadable and lokalfile break Java conventions and mix German with English. I want them renamed to staticDownloads, isDownloadable and localFile. I am choosing staticDownloads over a name like staticFiles because the variable holds a DownloadTarget, not a list of files, and reusing the field's name would blur that.

These are all method-local names, so nothing outside the method depends on them. The same cleanup fits the other entry classes, the bookmark dialog and the table-of-contents fragment. The aktuelleTocId rename there is a package-private field, so I should still check for any other use of it in the package. Existing behaviour tests should pass unchanged. The key cases to keep covered are a missing download configuration, an unlisted target, and a listed target with no local file.